The argument checks in the match1, match2 and match4 dispatch methods spell out full package names (gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component) in their instanceof tests. This makes those guards noisy and harder to scan next to the plain names like String used in the same checks. I'd like these checks to read with short class names, consistent with the rest of the file, while behaving exactly as they do now. Non-matching first arguments must still be refused with -786431, and accepted calls must still fill the context the same way.

Today match1 handles selectors 4 and 5, and match2 handles selectors 2, 3 and 6. Each first checks that arg1 is a gnu.mapping.Symbol, returns -786431 if it is not, and otherwise stores the values and proc in the CallContext, sets pc and returns 0. In match4, case 13 checks arg1 against com.google.appinventor.components.runtime.Component, returning -786431 on failure, and then checks arg2 against String, returning -786430. Nothing is wrong with the logic. The only issue is that the fully qualified names clutter guards whose neighbours already use short names such as String.

I plan to switch these instanceof tests to the simple names Symbol and Component and leave the return codes, context assignments and pc values untouched. The rest of the file probably already refers to these types by their short names, for example in the apply casts, so the imports are probably there. I still need to check the import list, though. Symbol and Component must resolve to exactly gnu.mapping.Symbol and the App Inventor runtime Component. Another import or a same-package class with either name would silently change which type the guard tests. If an import is missing, I add it rather than keep the long form in some places and not others. No other files need to change.

Since behaviour should be identical, a test should pin the existing contract. match1 and match2 should return -786431 for a non-Symbol first argument on each of their Symbol-checked selectors, and 0 with value1 set for a real Symbol. match4 case 13 should return -786431 for a non-Component first argument and -786430 when a Component comes with a non-String second argument. A plain compile is also worth running, because it shows at once whether both short names resolve.